When the device has no network, a list report fails with an error message, even when the user has already stored that report for offline use. The same happens when the server cannot be reached. In both cases the report should show the records saved on the device. That way, people working in the field can still read their data while offline.

Right now, ReportFragment.reloadComponent always calls ZOHOCreatorReportUtil.loadRecords on a background thread. Any ZCException it throws turns into an error message, and the offline table that storeComponentOffline fills is never read. The report utility is getting a loadOfflineRecords that reads the stored table back. I read it as returning false when the report has nothing stored offline, and it marks the report as showing its offline view. The fragment needs two fallbacks. The first applies when ZCBaseUtil.isNetworkAvailable is already false. I check it on the main thread with requireContext before the thread starts, so the thread never calls isNetworkAvailable itself, and I try the offline records first. If that returns false, I still call loadRecords, so reports without an offline copy behave as they do today and show the server's own error. The second fallback applies when the network looks available but the request fails with isNetworkUnAvailableException. Then I try the offline records, and if that fails too I report the original message.

I considered always trying offline first, but I rejected it. That would show stale data whenever a copy exists. loadRecords also resets isShowingOfflineView, so a successful online load clears the offline state. Tests should cover four cases: offline with stored data shows it without an error; offline without stored data shows the error; an unreachable server falls back to stored data; any other ZCException still shows its message. I also need to check how loadOfflineRecords behaves when the stored table is missing, since the second fallback relies on it returning false there.